On the throttling settings card, the header switch and the temperature slider should be gated on whether AI is on in the icon state. Today they read the wrong flag on that state, so they can be enabled or shown as on when they should not be, or the reverse. The slider also takes the full row width instead of sharing the row with its temperature label (for example "44°C"), which crowds or pushes the label out. The card should follow the AI-enabled setting and lay the slider out beside its label.

Right now ThrottlingContent reads `state.enabled` from `AiIconState` in three places. It feeds `switchEnabled`, which also requires `!viewModel.isThrottled()`. It feeds the on-state passed to `SettingsCards.header`, which is `charging && stateEnabled`. It also feeds `sliderEnabled`, which is `viewModel.isCharging() && this.state.enabled`. The setting these controls depend on is whether AI is on, and `AiIconState` carries that as `isAiEnabled`. I switch all three reads together so the header switch and the slider cannot disagree. The rules around the flag stay as they are: throttling blocks only the switch, and the slider ignores it.

The slider row is built on `PaddingHelper` and calls `fillMaxWidth` on the slider modifier. In a row that holds the integer temperature label and the slider, a full-width slider leaves the label no room. The row scope that other composables use here (`TextInput` and `OptionScope` call into it) is `RowContentScope.INSTANCE`. Its `weighted` gives the slider the leftover width after the label, which is the layout I want. I use that scope and leave the padding helper alone. The range of 40.0 to 49.0 and the float value passed to the slider stay the same, so a value like 44.7 still shows as "44°C" with the thumb at 44.7.

I still need to check whether anything else reads `enabled` on `AiIconState`, and whether that field means something different or should go away. A test should cover these cases. With AI off and charging, both the switch and the slider are disabled and the header is off. With AI on, charging and throttled, the switch is disabled but the slider is enabled. The slider must also not push the label out of the row.